The fingerprint forms (add, remove, panic and the general form) still live in the generic `com.brivonix.giga.view` package. They are really part of the user access menu. They should sit with the other access/user screens so the GUI layout matches the menu structure, and the control classes that use them must keep compiling.

The control class in `com.brivonix.giga.gui.control` imports FingerPrintAddForm, FingerPrintForm, FingerPrintPanicForm and FingerPrintRemoveForm from `com.brivonix.giga.view`. The forms are moving into `com.brivonix.giga.gui.menu.access.user`, so these imports have to point at the new package. Nothing in the class body needs to change, because the simple names stay the same. I would rather relocate the types and fix every import than leave forwarding classes in the old package. Stubs would keep two homes for the same form and hide stale references.

The move ripples outward. The sibling control classes for panic, remove and add each import one of these forms. The EnrollFingerPrint dialog imports FingerPrintAddForm and also EnrollFingerPrintPanel, which moves from `gui.form.simple` into the same user package. That dialog also passes `getValue().intValue()` to sendEnroll and sendACKAndWaitResponse, which probably follows a change to FingerPrintEnrollEnum that still needs a look. There is no behaviour to test. A full compile with no remaining references to `com.brivonix.giga.view.FingerPrint*` is the real check.